The test bases repeat the same finger-gesture helper. JobTestBase has drag, ShopTestBase has pull, and CourseJobsTest has a private pullUp, each building its own motion events. The gesture should live in one place that every test under AppTestBase can use, so the copies stop drifting apart.

Today JobTestBase.drag and ShopTestBase.pull are the same body: a down at y 400, two moves reaching 400 plus dy, then an up, all at x 10 and spaced 10 ms apart. CourseJobsTest.pullUp hard-codes the same path from 400 to 0, which is exactly a drag of -400. JobTestBase and ShopTestBase both extend AppTestBase. CourseTestSupport probably does too, but I still need to check. Since all three suites share that parent, AppTestBase is the natural home. I'll make drag protected static there, with the SystemClock and MotionEvent imports, and drop the copies and their imports from the subclasses.

I keep the name drag over pull because its doc already covers both wheels and lists. I then rename the two ShopJobsTest calls, 600 and -600, and turn the single pullUp call into drag of -400. The events stay byte-for-byte the same, so no test should change behaviour. The existing refresh, load-more and page-count assertions in those tests are what pin this down.